The start screen's presenter hands its background results back to the UI through a scheduler it builds itself on every call. That scheduler wraps a fresh main-looper Handler each time it is requested, so every page, page-detail, bookmark and page-info load creates its own throwaway Handler and executor. This is wasteful and drifts from how the rest of an RxJava 2 Android codebase usually observes on the main thread. Results should still arrive on the main thread, in the same order, and still be cleared when the view detaches, using the standard main-thread scheduler.

Today StartPresenter has a private static mainThread() helper. It creates a new Handler on Looper.getMainLooper() and wraps handler::post with Schedulers.from. Each of the four load paths calls it: imageLoader.getPages, the Completable chain that flatMaps into pageProvider::getPageDetails, bookmarkRepository.getBookmarks, and pageProvider.getPageInfo. Every one of them subscribes on Schedulers.io() and observes on that helper. So each subscription gets a new Handler and an executor-backed scheduler. Delivery does land on the main thread, but the scheduler comes from the generic executor adapter and not from the Android-specific one.

I want to replace it with AndroidSchedulers.mainThread() from RxAndroid. That is a shared singleton built for exactly this job. It posts to the main looper and removes pending callbacks when the work is disposed. The other route the code suggests is to keep the helper and cache one Handler-based scheduler in a static field. That would cut the allocations but still mean maintaining a hand-rolled scheduler beside a library that already provides one. The project probably already depends on io.reactivex.android. That still needs a check in the build file before I lean on it.

Once the helper is gone, the Handler, Looper and io.reactivex.Scheduler imports are unused and should go. I'll swap in the AndroidSchedulers import instead. Nothing else in the presenter changes. Each consumer is still added to the disposables bag, and detachView still nulls the view and calls disposables.clear(). Clearing should now also drop queued main-thread deliveries more reliably, so a result is less likely to reach a detached view.

For tests, plain JVM unit tests cannot touch the real main looper. They need RxAndroidPlugins.setInitMainThreadSchedulerHandler, and probably setMainThreadSchedulerHandler too, pointed at Schedulers.trampoline(). Then a test can check that each load delivers its result to the view, and that detachView before emission leaves the view untouched.